The licence import flow waits for the core to come back after RESTART_CORE with its own copy of the same wait loop that the plain core restart uses: poll interval, ten-second limit, start-error and timeout messages, and clearing the busy flag. The two copies can drift apart, so a fix to one restart path can silently miss the other. After a licence import, the app should wait for the core exactly as a normal restart does. The only difference should be that, once the core runs, it shows the licence state the core reports instead of "Kern neu gestartet."

Today LicenseChecker is its own SuspendLambda with its own label, waited counter and the three MutableState fields. Its invokeSuspend polls every 200 ms while waited is below 50. It skips the check on the first pass so the old core is not mistaken for the new one. If BrewService.coreStatusFlow holds a non-empty error, it shows "Kern nicht gestartet: " plus that error. If BrewService.coreRunning is set, it reads NativeCore.INSTANCE.getStatus() and reports "Lizenz gültig." or "Keine gültige Lizenz: " plus the licence text. Otherwise, when it runs out of polls, it shows "Der Kern meldet sich nicht." It clears the restarting flag on every exit, including a failed resume. RestartCoroutine does the same work, per its own doc comment, and differs only in the message it shows once the core runs.

The duplication is the actual problem. Only the success message is specific to the licence case. I want RestartCoroutine to own the loop and the error, timeout and cleanup handling, and to delegate the "core is running" message to an overridable method. Its default prints "Kern neu gestartet." and LicenseChecker overrides it with the licence status. That means RestartCoroutine stops being final and its create becomes overridable. LicenseChecker then shrinks to a constructor that forwards to super, its create, and the override. Another option is to pass a callback or a mode flag into RestartCoroutine's constructor. But create has to rebuild the coroutine with the same arguments, so every extra constructor argument would have to be carried through there too. A subclass with one hook is the smaller change and keeps the existing constructor signature for current callers.

The subtle part is create. SuspendLambda's invoke goes through create, so LicenseChecker must keep its own create that returns a new LicenseChecker. Otherwise it would quietly run as a plain RestartCoroutine and report "Kern neu gestartet." after a licence import. I also still need to check that RestartCoroutine's invoke casts to RestartCoroutine rather than anything narrower, so the subclass instance passes through. The fields errorState, messageState and restarting are public final in RestartCoroutine, so the override can use them directly.

For ordering, the hook runs before the restarting flag is cleared, just as the inline message did before, so the UI never shows idle with a stale message. The start-error branch and the timeout message now come from the shared loop. The licence flow therefore keeps exactly the texts it had, because those texts are identical in both classes. LicenseChecker's class comment should now say it waits like RestartCoroutine, and its imports for the loop machinery go away.

A test should run both classes against a BrewService that reports a start error, that reports coreRunning, and that never responds. In all three cases both should show the same error and timeout messages and always clear restarting. On success, RestartCoroutine should show "Kern neu gestartet." and LicenseChecker should show the licensed or unlicensed text. The test should also pin down that a LicenseChecker's create yields a LicenseChecker.